The Home banner test flips a flag that no longer decides whether Home shows ads. The edition turns the features flag on, and with it on, Home shows its web section instead. Ads need that flag off to appear. The test should drive the flag that actually controls ads and restore the edition's default afterwards, so it exercises real behaviour.

Right now homeWithAds sets container.appConfiguration.adsFlags.enabled to true, and tearDown sets it back to false. Home chooses between ads and its web section based on features.enabled, and the edition switches that flag on. So the adsFlags toggle probably does nothing for Home. The test then depends on whatever the edition default happens to produce, not on the condition it means to set up. I will set features.enabled to false before building AdsRepository and polling configSubject, and I will add a short comment explaining why. I considered setting both flags to be safe, but adsFlags no longer controls this path, and toggling it would hide which flag matters.

In tearDown I need to put back the edition default, true, not false. Otherwise later tests in the same container would run with Home's web section turned off. The test itself should still confirm the banner appears at the requested position. Other tests under the same edition may also depend on Home's default, and they still need a look.